Call sites in the SD-card playback fragment still reach the component mediator through the terse accessor `GwCompoMediator.g()`. The monitor function bar, its view model and the device list view model are being moved to `GwCompoMediator.getInstance()`, so this fragment should use it as well. Every lookup in it should go through `getInstance()`. That covers the layout decision, mute default, AI pop, no-record help, offline dialog, float window and play-status handling. The aim is one consistent, readable spelling across modules. Runtime behaviour, including every null-fallback default, must not change.

This fragment resolves many optional components through `GwCompoMediator.g().getCompoApi(...)`. It does so when choosing the layout from `isPanoDev` and `getDevVideoCount`, and when reading the default playback mute state from `IAppShellApi`. It checks whether `IAIDefinitionApi` exists before touching the AI pop. It builds the no-record help dialog from `IApModeApi`, `IPluginApi`, `IDebugApi` and `IWebViewApi`. It shows the offline dialog using `IDevListApi` and `ConfigDeviceApi`. It reacts to device activity through `IFloatWindowApi`, and it looks up the contact in `onPlayStatusChanged`. Every one of these goes through `g()`.

The need is consistency rather than a defect. The view models and fragments being touched alongside this one are switching to `GwCompoMediator.getInstance()`, which reads better and says plainly that it returns the singleton. If this fragment kept `g()`, the codebase would carry two spellings for the same thing. A grep for one would also miss call sites written with the other.

I am doing a direct one-for-one substitution at each call site. I could instead keep a cached mediator field or a small helper in the fragment or in `VPlaybackFragment`. That would change the shape of the code and bring in a new pattern the other modules are not following. It would also raise a question about caching across lifecycle, which a plain call avoids. The pure rename keeps each expression exactly as it is apart from the accessor. That includes the `?.` chains and the defaults: `false` for panoramic, `1` for video count, `true` for mute, `true` for Prinodex, an empty list for offline text, and an early return when the float window API is absent. So the behaviour is unchanged by construction.

On edge cases, I am assuming `getInstance()` returns the same mediator that `g()` does. Probably one currently delegates to the other, but I still need to look at the mediator class to confirm that. I also need to see whether `g()` should be deprecated or removed once nothing uses it. Removing it is only possible after every module has migrated, and some callers may live outside the files being edited now. The AI-pop guard must still return from the observer when `IAIDefinitionApi` is missing. The URL check must still skip opening the web view when `getIssueUrl` yields null or empty. Both depend only on the unchanged expressions around the accessor.

Beyond this fragment, the same replacement is going into `MonitorFunctionBarVM`, `MonitorFunctionBarFragment` and `DevListVM`, along with other files. Afterwards I should search the project for leftover `GwCompoMediator.g()` uses, including Java sources, so the migration is complete. Any reflection or ProGuard keep rules that mention the old accessor would also need checking.

For tests, the important thing to pin down is that the fallbacks hold when a component is absent. With no `IDevModelInfoApi` registered, the layout should be non-panoramic with one video. With no `IAppShellApi`, playback should start muted. With no `IPluginApi`, the dialog should take the Prinodex path. With no `IFloatWindowApi`, `onDevActive` should return without effect. A unit test that registers and unregisters components through `getInstance()` and checks these outcomes would catch any accessor mismatch. Beyond that, compiling and a quick smoke run of SD-card playback should be enough.